AbstractLoadFragment offers each loading step under two names: refresh and refresh2, and showContent, showContent2 and showContentView. Screens pick either name at random, which confuses readers and lets overrides drift. Each step should have one name, used the same way by every screen.

In AbstractLoadFragment, refresh just forwards to refresh2, and refresh2 does nothing by default. showContent2 and showContentView both forward to showContent. Screens like TutorRangeFragment override refresh2 and call it together with showContent2, so the loading flow depends on that forwarding. A reader following refresh has to find out that the real work sits under the other name. I keep refresh and showContent, since those are the plain names, and showContent is the one the base class already routes to. I make refresh the no-op hook that screens override, and I drop refresh2, showContent2 and showContentView.

Every subclass that overrides refresh2 has to switch to overriding refresh. That includes this fragment, CourseInfoFragment, WebViewFragment, ClassFeeFragment and the others. Each showContent2 call becomes showContent, and comments that mention refresh2 need updating. Any override of the old name that gets missed will no longer compile, because its @Override has no target. The build therefore catches leftovers. A test should confirm that a screen's initial load calls its own refresh, and that its loaded callback reaches showContent.